When a successful task-list or sign-in-task response from the server comes back without a "BusParam" field, or with one of an unexpected type, the app crashes with a null pointer error. Such responses should be handled gracefully, leaving the affected result empty instead of crashing.

In TaskApi, both response handlers parse the body after ret.isSuccess() and read "BusParam" with optJSONArray or optJSONObject. Those opt methods return null when the key is missing or holds another type. The code then dereferences the result right away: the task loop calls ja.length(), and the sign-in branch calls jo1.has(...). A success response without a usable BusParam therefore throws a NullPointerException inside the callback.

The smallest fix that keeps the intended behaviour is to guard each dereference. I fold ja != null into the loop condition, so a null array just runs zero times. I add jo1 != null as the first term of the existing has() chain, so the branch is skipped. The other choice would be to switch to getJSONArray or getJSONObject and let them throw JSONException, but that turns an empty payload into an error path. I want an empty result. The inner getJSONArray calls already sit behind has() checks. Tests should feed a success body with no BusParam, and one where BusParam has the wrong type, to each handler and check that the result is empty with no exception.